PartInstanceEmitter no longer builds, because the section factory it reads from PartChooser.ChooserSection is now exposed through its companion object, and the old FACTORY field reference no longer resolves. The emitter must create each chooser section exactly as before, so that part instances reach the chooser.

For each zone, the emitter builds a PartInstance. Its targets come from the map when the touch action is SHADE, and from the zone's material ids otherwise. It then asks a factory on PartChooser.ChooserSection to create a section. That factory is read from a static FACTORY field. ChooserSection now exposes its creator as a Companion instead, probably a Kotlin-style companion object, so the field reference is what breaks. I point the local variable at ChooserSection.Companion and keep the createSection call and its arguments as they are: the index, the part instance, cfg, the zone, and whether info has more than one section.

I am not adding an adapter or a static shim on ChooserSection, because the only call site here simply needs the new accessor. A related change, ConfigurationTargetsCallable, moves from field access to getters in the same spirit. Other callers of FACTORY probably need the same edit and still need a look. A test should check that one section is emitted per zone, and that the multi-section flag is true only when info.sections.size() is greater than 1.